The wind graph's background view, which draws the colour bar, the axis, the labels, the dashed grid and the no-data text, still relies on unclear helper types and raw numeric theme attributes. Its sibling views (the wind graph itself, rain and snow depth) now use the shared wind point model, the shared theme colour helper and standard Kotlin collections. The background also has no public way for the radar sheet to pass in wind data. It should draw exactly as it does today, but on the shared types and named theme attributes. Callers need a way to give it a place's hourly wind so that it redraws.

Today the view keeps a `graphData` of an unclear `PointWind` type and falls back to `PointWind.EMPTY` when that is null. It finds the largest `value` in `statusList` by casting each entry to `WindSample`. That maximum goes to `hcc.d` to get the integer axis maximum, with 0 used when the list is empty. The colour stops are `v78` pairs built with `vg1.B`, and the code reads them through `.a` and `.b`. Label and grid lines walk a `d95(1, lastIndex, 1)` range, using an iterator that it casts to `c95` to read a `c` flag and to `s85` to call `nextInt()`. The paints take their colours from `DarkModeChecker.resolveColor` with bare ids 2130968855, 2130968955 and 2130968952. None of this matches the shared model that the other radar graph views have moved to, and nothing public sets `graphData`.

The snow-depth, rain and wind graph views have already switched to `ThemeColors.INSTANCE.resolveColor` with `R.attr.imwpDividerColor`, `imwpLowOpacityTextColor` and `imwpLightDividerColor`. The wind graph view also uses the core `PointWind` with its nested `WindForecast`, and the rain and snow-depth views use Kotlin's `Pair`, `CollectionsKt`, `IntRange` and `IntIterator`. I'll bring this view in line with them. The ids map the same way they do in the sibling views: 855 is the divider colour, used for both the axis and the dashed grid paint. 955 is the low-opacity text colour for the labels. 952 is the light divider colour for the empty text. The axis scaling moves from `hcc.d` to `WindSpeedScale.INSTANCE.scaleMaxFor`. It has to give the same integer maximum for the same input, because the bar bands, the label step and `lastIndex` all depend on it. The dimension ids and `context.getColor` ids stay numeric for now.

I could keep the old helper types and only add a setter, but then this view would be the one place on the sheet still using a second wind model. The wind graph view already takes the core `PointWind`, so both views should take the same object. For the maximum I read `getWeatherList()` and `getWindSpeed()` in place of `statusList` and `value`, and I keep the same null-on-empty shape so that an empty list still passes 0. The empty-data fallback becomes `PointWind.Companion.getEMPTY()`, both in the constructor and in the draw path.

I'll add a public `setData(PointWind, List<Integer>)` that stores the wind and calls `invalidate()`. The background draws no day columns, so it does not use the second argument. I'm keeping it probably so that callers can feed this view and the wind graph the same pair. I still need to check how callers pass it, and whether ignoring it here is right. A null `hours` should still show the no-data text and skip the grid, because the grid loop only runs when `graphData` is not null.

Some edge cases to keep: `IntRange(1, lastIndex)` covers the same values as the old range with step 1, and it is empty when `lastIndex` is below 1. The band loop still clamps as its comment describes, for example with axisMax 10 and height 200. The stops must stay in ascending order, ending at 200. `Pair.getFirst()` and `getSecond()` replace `.a` and `.b` through the same `Number` casts. I also need to check the callers and the layout that reach this view, and the import of `R` from the feature radar package.

A test should pin down a few things. The axis maximum for a known set of speeds should match the old scaling. Empty and null data should give the no-data path without a grid. The label values should be multiples of `step`, with y = (axisMax − label) × height/axisMax, so 40 for height 200, axisMax 50 and label 40. Setting data should invalidate the view. It would help to run a screenshot comparison in both themes to confirm that the named attributes give the same colours as before.